The fragment screens, including the video list, extend an opaque base class `v_2` and override lifecycle methods under meaningless names like `A`, `F` and `G`. They call helpers such as `k()` and `q(...)` and set a flag `X`. None of this can be read or maintained without guessing what each member means. These screens should be expressed in terms of the standard AndroidX `Fragment` API, with the usual lifecycle callbacks and accessors named as such. Behaviour must stay the same: inflation, banner setup, the network request, and shimmer start/stop on pause and resume.

Right now `VideoListFragment` extends `v_2`, imported from `androidx.fragment.app`. It overrides `A(LayoutInflater, ViewGroup, Bundle)`, and that method inflates `R.layout.fragment_rssb__video`. It overrides `F()`, which calls `shimmerLayout.c()`, and `G()`, which calls `shimmerLayout.b()`. Each of those two ends by setting `X = true`. Inside `A`, every access to the host goes through `k()`: reading intent extras, constructing `AdView`, reading the window manager's display metrics, computing the adaptive banner size, and queueing the `b3.j_2` request. A string resource is fetched with `q(R.string.banner_2)`.

The signatures make the mapping clear. `A` takes an inflater, a container and a bundle and returns a View, so it is `onCreateView`. `k()` returns something with `getIntent()` and `getWindowManager()`, so it is `getActivity()`. `q(int)` returns the ad unit string, so it is `getString`. `F` stops the shimmer and `G` starts it, which makes them `onPause` and `onResume`. `X = true` in each is the super-call bookkeeping, `mCalled`. The sibling screens follow the same pattern (`ArticleListFragment`, `SpiritualFragment`, `EbookFragment`), and there `C` is the place the "links" listener is removed, i.e. `onDestroyView`. So I'll rename them all together, so that no fragment is left on `v_2`.

I'm choosing to rename in place and keep the bodies as they are, rather than restructure things. For example, I could replace the direct `mCalled = true` writes with `super.onPause()`/`super.onResume()`, or drop the bare `getActivity();` call whose result is discarded before the `LinearLayoutManager` is built. Both would be reasonable cleanups. But they change semantics or ordering, and this task is purely about readability. Keeping `mCalled = true` mirrors exactly what the current code does.

I'm leaving several odd names alone. `k7.g_2`, `k7.h_2` and `k7.i_2.a(...)` stay, as do `adView.a(...)`, `recyclerView.i(...)`, `i4.j_2.e(...).a(...)`, and the `Toast` duration literal `0`. Their meaning is unclear from here and they are outside this task. The null guards on `getActivity()` stay exactly where `k()` was checked, because a fragment can be detached when these run. Several comments still mention `k()`. I'll leave them alone for now, though they will read slightly off. Whether `mCalled` is actually reachable as a field from these subclasses still needs a look. The same goes for whether the real `Fragment` declares `onCreateView`, `onPause` and `onResume` as overridable with these exact signatures, since they are marked `final` here.

A test should pin down four things. Inflation should still produce the video layout. With an attached activity, a banner `AdView` should be added to `adView_container_rsv`, and it should use the `banner_2` unit id. When connectivity is reported, a request for the `endpoint` extra should be queued, and otherwise the "Sorry! No internet connection" toast should appear. Finally, moving the fragment through pause and resume should stop and start the shimmer without a lifecycle exception for a missing super call. The last point matters most, because it is the first thing to break if the `mCalled` mapping is wrong.